The note view-binding classes, including the one for HolderNotesStudentView, look up their views through a helper imported from butterknife.a under the unclear name c_2. That is not part of Butter Knife's normal public surface, so the bindings are hard to read and may not build against the standard library. They should use Butter Knife's usual required-view lookup, with no change in behaviour.

Right now the HolderNotesStudentView_ViewBinding constructor fills noteDataTextview, noteTypeTextview, noteDateTextview and teacherNameTextView by calling c_2.a with the source view, an R.id, a "field '…'" description and TextView.class. The signature matches Butter Knife's required-view-as-type lookup: find the view by id, cast it to the given class, and fail with the description if it is missing or of the wrong type. I think the cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. That is the helper Butter Knife's own generated bindings use, so the semantics should carry over exactly. Writing my own findViewById and cast would drop the descriptive failure messages, so I'm not doing that.

I keep every id, description string and class as it is, including the comment that teacherNameTextView is bound from StudentName_Note_TextView. The same import and call swap has to go through every other binding class that uses c_2. That includes HolderAllNoteSingle, HolderAllNoteMulti and HolderPublicNote, and probably more, so I'll search the project for leftovers. A test should inflate the item layout, build the binding and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids throws an error naming the field.